The main control switch's on and off codes (0xf0 and 0x0f, also written as 240 and 15) are hard-coded as magic numbers in several activities. These include voice recognition, the device list and timer settings. The values should be defined once so they cannot drift apart and are easy to change.

When the spoken command matches mainname plus isr_on or isr_off, IsrDemoActivity1 builds a SwitchDevice and calls setOffcode(0x0f) and setOncode(0xf0) with codewidth 0, then PutOn or PutOff. The same pair appears as decimal 15 and 240 in IsrDemoActivity, ElectricalControlList and TimerSettingActivity. TimerSettingActivity also passes those literals straight to myTimer.setCode when devid is 0. Nothing ties these copies together, so a change to the main device's codes would need every site found by hand.

I'll add MAIN_ON_CODE and MAIN_OFF_CODE to publicValues. That class already holds shared state such as locgroupcode, so it is a natural home, and I'd rather not add a new helper class. A factory for the main SwitchDevice would remove more repetition, but the timer path needs only the raw code, so constants fit every use. The constants must keep exactly 240 and 15, and the hex and decimal forms are the same values. A check should confirm that the main device's on and off codes, and the timer codes for devid 0, are unchanged.